The two battle screens name their "one page of level records arrived" callback inconsistently and misspell it: `showLvelRecord` in the battle view, `showlevelRecord` in the contest battle detail view. The callback should be spelled correctly and identically in both, so searching and reading the code is not confusing.

Today `BattleContract.View` declares `showLvelRecord(Battle)`. `BattlePresenter.onSuccess` calls it, and `BattleActivity` implements it. The contest side has the same kind of callback, but its contract, presenter and `ContestBattleDetailActivity` spell it `showlevelRecord(ContestBattleDetail)`. Nothing is broken at runtime. The names are simply misspelled and don't match, and the comments in both `onRefresh` handlers refer to those misspelled names.

I'm renaming both to `showLevelRecord`, since it is the plain correct spelling and the two screens then agree. The parameter types differ, so no overload clash arises. This is a pure rename: the interface declaration, the presenter call and the activity override have to change together in each pair, or compilation fails. I also update the refresh comments that explain why the page number resets to 1. I should search the project for any other implementers or callers of either old name, for example test doubles. The compiler will catch any I miss. A test would only need to confirm that refresh and load-more still fill the list as before.